LatmReader no longer lines up with the shared extractor and bit-reader types. Its track output field, its `onTrackChunk` parameter type, and the fields it sets on its `BitStream2` all use names that other readers, such as the AC-3 reader, have moved away from. The LATM reader should use the same names again so it builds and works with the rest of the extractor code.

Right now LatmReader stores its track output as a `textEntry`. Its `onTrackChunk` takes a `TrackProvider`. When it points `sampleBitReader` at the sample buffer, it resets the fields `byteOffset`, `bitOffset` and `byteLimit`. Ac3Reader3 is also moving to `ExtractorOutput` for `onTrackChunk`. On its bit reader it is moving to `bitInByte`, `bytePosition` and `checkInvariant`. So the shared API probably uses those names now, and LatmReader has to follow or it will not compile. The odd `textEntry` type is unclear. It is what `extractorOutput.track(...)` returns, so it should be `TrackOutput`.

This is a rename only, with no change in behaviour. The reader still generates a new id before it calls `track(idGenerator.getCurrentId(), 1)`. The buffer reset still sets the buffer, byte position and bit position to zero, and the limit to `data.length`. I keep the signature of the interface override exactly as the interface declares it, rather than adding an adapter. Any other `ExtractorEventListener` implementations probably need the same change, so I should check them. A test should check that LATM parsing still writes samples to the track output after the bit reader is reset.